The permission list screen no longer refreshes when it should. It listens for permission state changes and app activation progress through older event types. Those events are now carried by the core permission result and the session state event, so the list goes stale after a permission is granted or the session changes state. It should refresh again on both kinds of update.

The fragment starts two coroutines. One collects PermissionStateEnum.getListenerEventFlow() and keeps only ListenerEvent.PermissionStateChange. The other collects eschatEventListener.eventFlow and keeps only ESChatEvent.AppActivateProgress. Both call refreshPermissionList(). The plan is to use PermissionResult from app.core and SessionStateEvent from app.events2 as the types these flows carry. If that is right, the old filterIsInstance checks probably match nothing, and the list never refreshes. I would change only the type arguments and the imports. The collect bodies stay as they are. I would not widen the filters to Any, because that refreshes on every unrelated event. It also only hides a mismatch the compiler cannot catch.

I still need to confirm the element type of each flow. SessionStateEvent may fire more often than AppActivateProgress did, which means more refreshes, though refreshing should do no harm. Other listeners of these flows probably need the same change. A test should emit a PermissionResult on the listener flow and a SessionStateEvent on eventFlow, check that each one triggers refreshPermissionList, and check that an unrelated event does not.